The offline luggage sync worker reports success as soon as it starts the sync, while the push is still running in the background. WorkManager then treats the job as finished too early. The worker should return only after the sync has actually ended, as the other sync workers now do.

Right now doWork calls dataManager.syncOfflineLuggage() on the io scheduler, subscribes, and returns Result.success() at once. The real end is signalled only through finishWorker. The subscription is not even kept in the subscription field. WorkManager probably considers the work finished before the push is done and may release the worker while the request is still in flight. doWork probably runs on WorkManager's background executor, so blocking it until the sync ends should be acceptable.

I want the existing subscribe callbacks and finishWorker to stay as they are, so I won't switch to a blocking observable. Instead I store the subscription in the subscription field and count down a CountDownLatch from doOnUnsubscribe. That fires both when the stream terminates and when finishWorker unsubscribes. doWork waits on the latch, and if interrupted it restores the interrupt flag and returns. It still returns success whatever the outcome. The same change applies to the penalty, login, booking, app-data and login-data workers.

One edge case: a stream that never ends and is never unsubscribed would block forever. A test should check that doWork does not return until the sync terminates or is unsubscribed, and that interruption sets the thread's interrupt flag.